PlayerSetupScreen relies on bare magic numbers. It passes 16384 to glClear and compares key codes against 4 and 111, and only comments explain what they mean. These should be written with libGDX's named constants so the code explains itself and a typo can't quietly break clearing or the back/escape handling. The same cleanup is going on across the other screens.

Right now render() calls Gdx.gl.glClear(16384), with a comment saying it is the colour buffer bit. keyDown() checks keycode == 4 || keycode == 111, with a comment naming those as back and escape. When either condition holds and exiting is false, it sets the flag and fades the stage out. The numbers only mean something because of the comments. I'll swap in GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK / Input.Keys.ESCAPE, import GL20 and Input, and drop the comments, which the names make redundant. I'm not adding local constants, because the framework already provides these names, and MainMenuScreen and LoadingScreen are being moved to the same ones.

Behaviour should stay the same. libGDX defines these constants with the values the comments describe: 16384 for the colour bit, 4 for BACK and 111 for ESCAPE. The exiting guard and the fade-out sequence stay as they are. A test should check that BACK and ESCAPE each start exactly one exit transition, and that other keys are ignored.